Two locations that should count as equal are reported as different. When course, speed, altitude or the horizontal or vertical accuracy is unknown (NaN), the location equality check says the locations differ, even if every field matches. This is true even for two freshly created locations. The address comparison also skips the last address field id, so locations that differ only in that field count as equal. I want unknown values to match each other, and I want every address field compared. Code that deduplicates or compares location fixes depends on this.

Today `isEqual` in `MutableLocation` compares course, speed, altitude and the horizontal and vertical accuracy with plain `==`. By IEEE rules NaN never equals anything, itself included, so any field left unknown makes two locations unequal. Course and speed probably start as NaN, so two brand-new `MutableLocation` objects already fail the check. The address loop runs `i < 17`, which covers ids 1 through 16 only. Field 17 is never looked at, and the comment carries the same off-by-one.

I plan a small private static helper, `same(double, double)`. It returns true when the values are `==` or when both are NaN. I choose this over `Double.compare` or boxing into `Double.equals` because those also treat 0.0 and -0.0 as different. That would change results for ordinary values, and I only want to change the NaN case. The float accuracy and altitude values widen to double, and NaN stays NaN when widened, so one helper covers them all. Latitude and longitude keep `==`, since they are probably range-checked and cannot be NaN. Timestamp, location method and validity are integral or boolean and also stay as they are. For the address fields I change the bound to `i <= 17` and fix the comment. I still need to confirm that `AddressInfo.getField(17)` is a valid id and does not throw. I should also check whether any hash code needs to agree with this equality.

A test should show that two fresh locations are equal. It should also show that two locations with identical coordinates and NaN altitude and vertical accuracy are equal. Setting a real speed on only one of them must make them unequal again, so the NaN rule does not hide real differences.